The role service implementation is cluttered with casts and imports that do nothing. Almost every call to the role, user and realm domain objects is wrapped in a cast to an entity or DTO type that the call already returns, several lists are cast to the list type they already have, and one error call builds an explicit object array for a message argument. These casts produce compiler warnings, hide the real types and make the logging code hard to read. I want them gone, together with any imports left unused, with no change in behaviour or log text.

Today RoleSvcImpl casts domain results all over the place: `(RoleEntity) roleDmn.getByGuid(...)`, `(UserEntity) userDmn.getByGuid(...)`, `(RealmEntity) realmDmn.getByGuid(...)`, `(Role) roleDmn.loadById(...)`, plus casts on what comes back from `BeanHelper.copyProperties`. Lists get the same treatment: `(List<String>) Arrays.asList(...)`, `(List<String>) BeanHelper.copyPropertyToList(...)`, `(List<User>) getMembersOfRoleByType(...)`, `(Collection<Integer>) BeanUtil.slimCollection(...)`. There is even `(String) member.getMemberGuid()`, where the value is passed to `StringUtils.isNotBlank` on the line above without any cast. Other service classes such as AceSvcImpl, UserShortcutSvcImpl, AuthorizationSvcImpl and AppDmnImpl follow the same pattern, so I treat this as one cleanup across several files.

The casts are redundant because the domain interfaces and helpers probably already declare the right types. The Dmn lookups look typed to their entity, `copyProperties` and `copyPropertyToList` look generic over the target class, and `getMembersOfRoleByType` probably infers its element type. The code most likely dates from a time when these returned raw or Object types. I still need to confirm each declared type before I drop its cast. If one of them really returns a wider type, removing the cast breaks the build. It does not quietly change behaviour, so the compiler is my main check.

I am not going to add `@SuppressWarnings` or leave the casts with comments. That would keep the noise and hide the real types from readers. Removing the casts also lets the compiler flag any future change to a Dmn's return type at the call site, which a cast would mask. With the entity casts gone, the `RealmEntity` and `UserEntity` imports have no use left, so I remove them. `RoleEntity` and `RoleMemberEntity` stay imported because locals such as `roleForDelete`, `role` and `memberRole` are still declared with those types.

The `BusinessException` call for an unknown `memberType` currently wraps its argument in `new Object[]{memberType}`. Assuming the constructor takes varargs, passing `memberType` directly produces the same single-element array, so the formatted message is unchanged. I should check the constructor signature. If it takes a plain `Object[]` rather than varargs, the short form will not compile, and that tells me immediately.

Edge cases to consider: in the ternaries that pick a member name, `userDmn.getByGuid(memberGuid).getUserName()` and `roleDmn.getByGuid(memberGuid).getRoleName()` dereference exactly as before, just without the cast. `Arrays.asList(user.getGuid())` now infers `List<String>` from a single String argument, which matches what the cast asserted. `orgIds = BeanUtil.slimCollection(orgs, Org::getId)` has to produce something assignable to `Collection<Integer>`. If `slimCollection` is generic over the mapper's return type, boxing `getId` to Integer makes that work. Evaluation order and the number of lookups stay the same. For example, `deleteRoleByGuid` still calls `getByGuid` once for the DTO copy and once for `roleForDelete`.

For testing, a successful compile with fewer unchecked warnings is the first signal. After that, the existing tests for role deletion, role add logging, member add and remove, and the user/role expansion in `getMembersOfRoleByType` should pass unchanged. The most useful thing to pin down is the `currentAction` result strings and the realm/role names in the log text, since those rely on the DTO copies that lost their casts. I would also keep a test that an invalid `memberType` still throws `BusinessException` with the formatted `[memberType=...]` message.